Layout size arguments across the UI code are written as bare -1 and -2, and we rely on comments to say these mean MATCH_PARENT and WRAP_CONTENT. That is hard to read and easy to get wrong. The literals should be replaced by the named framework constants, with no change in behaviour.

In NearbyUserAdapter, firstParams and otherParams are both built with new LinearLayout.LayoutParams(-2, -2). Width and height are then overwritten with the square size worked out from the display width, and topMargin is set to the margin. A comment already explains that -2 means WRAP_CONTENT. The literal is correct, but you only know that if you remember the framework value or read the comment. The same pattern turns up in dialog setLayout calls, AbsListView params and other LinearLayout params elsewhere, so I am sweeping them all together.

I'll swap each literal for ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. These constants are defined as exactly -2 and -1, so runtime behaviour stays identical. Files that don't import ViewGroup yet need the import added. This adapter probably has it already, but I should confirm that. The subsequent width, height and margin assignments stay as they are, so the rendered square tiles should look the same. The only real risk is a compile break from a missing import. Building is the check that matters, and no new test is needed.